In the Offline activity, the method called from onResume when ads are enabled is named showAdThenOpen. It does not show an ad or open anything. It only builds a new interstitial when the device is connected. The misleading name should be replaced so readers understand the resume flow. Behaviour must not change.

Right now, onResume clears paused and calls showAdThenOpen when ADS_VISIBILITY is "YES". That method creates an InterstitialHelper, returns early when isConnected is false, and otherwise builds a fresh interstitial. Its own doc comment says it builds a new interstitial on each resume and that interstitialAd stays null from onPause otherwise. So the name promises showing an ad and opening a page, and neither happens in it. The opening is probably done by the listener it sets, which reads the stored position. I'm renaming it to loadInterstitialAd so the name says what it does. I'm not splitting or moving the logic, because the goal is clarity with no change in behaviour.

Two things have to follow the rename: the call site in onResume, and the comment in the onItemClick handler that names the method where the ad listener is set. I should search the project for any other references, probably none since the method is private. Other activities are getting similar renames of unclear local variables at the same time. No test should change, because nothing about behaviour does. The build compiling is the real check.